The shared helper class has methods named only `a` and `b`, overloaded on their parameter lists. At every call site, such as the Fassos activity, it is impossible to tell what a call like `AppUtils.a(...)` does without opening the helper and matching overloads by argument types. That makes the download dialog, image chooser, error toast, ad loading and fullscreen video code hard to read and risky to change. Each helper should have a name that says what it does, and every call should keep exactly the behaviour it has today.

Right now AppUtils holds a dozen small static helpers. All but one are called `a`, and the other is `b`. The compiler tells them apart only by arity and parameter types. One joins two or three strings. One wraps a string in a StringBuilder, and another appends a file's absolute path to a builder. One formats the current date with a given SimpleDateFormat. One adds a request header and sets notification visibility on a DownloadManager.Request. One shows a toast of the text followed by the exception. One loads an AdView and returns the Firebase reference at parent + "/" + child. Two build intents, and one adds a view to a FrameLayout with explicit layout params. In FassosActivity every one of these but the intent-typing call reads as `AppUtils.a(...)`. The worst case is createImageFile, where two nested `a` calls build the temp file prefix.

The cause is plain: the names carry no meaning, and overloading hides which body runs. A reader has to resolve overloads by hand, and a later edit that adds another `a` with a compatible signature could quietly change which method is called. I want names that describe the effect. The method names are concat, newStringBuilder, appendPath, formatNow, addHeaderAndNotificationVisibility, showErrorToast, loadAdAndGetReference, newTypedIntent, newIntentWithExtras and addView.

I considered inlining the helpers at the call sites, since most are one-liners. That would touch far more code, and it risks small behavioural slips, such as dropping the "/" join in the database path or the order of the intent extras. Renaming leaves every method body identical, so the only change is which identifier the caller writes. It is a mechanical change that the compiler fully checks. I keep the two concat overloads, because their arities differ and both really are concatenation. Every other helper gets a unique name so no overload ambiguity is left.

Behaviour should not move at all. The download listener still adds the Cookie header directly, then the User-Agent through the renamed helper with visibility 1. The file chooser still catches exceptions and shows the "activity :" toast. The shop reference is still built from "Foodkart" and "Fassos". The custom view is still added with -1, -1 before the system UI visibility is set to 3846. The photo path still gets the "file:" prefix. The chooser intent still carries EXTRA_INTENT and EXTRA_TITLE "Image Chooser".

Beyond this activity, other activities probably call the same helpers, because the class is shared. Every caller of the old names needs a look and an update at the same time. Otherwise the build breaks. I will search the project for `AppUtils.a(` and `AppUtils.b(` and let the compiler confirm nothing is left. The private constructor and the class's final modifier stay as they are.

For tests, compiling is the main guard, but a few small unit checks would pin the contracts the new names promise. Concat should join its two or three arguments in order. AppUtils.appendPath(file, AppUtils.newStringBuilder("file:")) should give "file:" followed by the absolute path. newTypedIntent should set the action, category and type it is given. newIntentWithExtras should put both extras under the given keys. The DownloadManager, toast, AdView and FrameLayout helpers need Android classes, so an instrumented or Robolectric-style test would probably be needed to check that the header, visibility and layout params are applied unchanged.